When a user opens the update-available page from the software screen's "View update" button, the page's status line briefly appears and then goes blank. With no notification status passed in, the page should keep showing "Install initiated". The user needs to see where the update stands, so the status must survive the page's first data-binding pass.

In onViewBound, VehicleUpdateAvailableFragment assigns viewModel to the binding and then sets the status from the arguments: notification_status, falling back to initialValue, and isDashboardOrMyGarage. The binding's first pass has not run yet at that point. When it runs on the next frame, the version state is still null, and the bindings for a null state clear the texts. That wipes out the status the fragment just wrote. The narrowest fix is to call executePendingBindings right after assigning viewModel, so the clearing pass runs first and the status written afterwards stays. I could move the status into the view model or post its update for later. Either one would change how the state flows through the page, or add timing of its own, for what is really an ordering problem inside one method.

The test in SoftwareUpdateCardTest needs to pin this down. It should confirm that the software screen's retryButton is visible and reads "View update", since it is the button that opens the update page and logs software_view_update_clicked. After tapping it, the test should wait until the fragment's binding has no pending bindings, then assert that "Install initiated" is still shown. Checking the text before bindings settle would pass even with the bug, which is why the wait matters.